Several user screens go wrong when a network reply is slow, fails or arrives twice. A failed Sina or login-server request, or an avatar upload the server refuses or that fails, leaves the waiting dialog open with no message. Resting twice at the bottom of another user's posts loads the next page twice, so posts repeat. On the follow screen, a fans reply that arrives after switching to mutual mixes into that list. Replies that arrive after a screen has closed are still applied. Recreating Temp while the camera is open opens the camera a second time. Another app's "returnPhoto" broadcast is acted on. The login and registration requests should use https and keep the password out of the URL, and neither the password nor the session token should be written to the log. All of these should be fixed and covered by tests.

The user tests today cover only the working paths. Login checks that the user name is set and the frame opens, and registration checks for the success toast. The user-centre test uploads a head from the album and logs out. The other-user page, attention and Temp tests check the lists and intents when every reply arrives once, in order. None of them covers a failed request, a reply that arrives late, a repeated scroll event or a recreated activity. The fixes go into the app code, and this test file has to pin each one down so it does not come back.

For login, the backend stub records the last URL it saw for each endpoint in Backend.seen. I can assert that the "user/result/login" and "user/result/regist" entries start with https and do not contain the password. I also walk ShadowLog and check that no message contains "passwd" or the current oauth_token. This tests the result without depending on how the request is built.

For failures, I call login.GetSinaData and login.PostSinaData directly on an address that does not resolve, with the progress dialog showing. The first should show "网络错误，登录失败！" and close the dialog. The second only needs to close it. In the user centre I set oauth_token_secret to an invalid value and call UploadUserHead, and I expect the "请先登录" toast. I then restore the secret and upload a file that does not exist, expecting "头像上传失败！" and a closed dialog. The refused upload probably triggers a profile refresh, so I settle before logging out to keep that reply from leaking into the next steps.

For the broadcast, I need a context that belongs to a different package. A helper installs a bare PackageInfo through the shadow package manager and returns createPackageContext for it. The test sends "returnPhoto" from that context with a path to a real jpeg written by a small photo helper. The check is that the file still exists, because the receiver would otherwise take it and move or consume it. This goes in both the user-centre test and the Temp test. For Temp I also rebuild the activity with a saved Bundle and go through every started-for-result intent, asserting that none of them is ACTION_IMAGE_CAPTURE.

For paging on OtherUserCenter, I have prinorel post three extra weibos, then log in as xiaohong. I open user 1's page, select the last row and fire SCROLL_STATE_IDLE twice before the next page reply arrives. After waiting until more than five posts are loaded and settling, the number of distinct ids must equal the list size. The only in-flight guard I can see is probably missing, so this is the regression check. The same pattern goes into the weibo tests for the timeline and MyWeiBo.

For Attention, I tap fans and then mutual straight away, settle, and check that the names have no duplicates and that prinorel, who is only a fan, is absent. For a closed screen, I run an Attention through create to destroy before its list arrives and then settle. That test passes if nothing throws. It is weak as an assertion but still catches a crash on a detached view. The new imports follow from these tests.